The Publish consumer classes for OralPublishFragment use an opaque `i` for both the constructor argument and the local that selects the switch branch. The name hides that it picks which action runs. Readers should see plainly what the value means, with behavior unchanged.

PublishPlayConsumer stores an int in the final field `kind`. `accept` copies it into a local named `i` and switches on it, with case 0 acting on `owner`. The constructor also takes that value as a parameter called `i`. The field is already named well, but the parameter and the local are not. A reader of `switch (i)` has to trace back to see that it is the consumer's kind selector. Renaming both to `kind` fixes this. Because the parameter then shadows the field, the existing `this.kind = i` assignment must become `this.kind = kind`, which stays correct because of the `this.` qualifier. I could switch on `this.kind` directly and drop the local, but keeping the local and renaming it is the smaller edit and leaves the body as it is.

PublishStateConsumer and PublishTimerConsumer have the same `i` pattern in `accept` and in their constructors. I'll rename those together so the three read the same way. Callers pass the value by position, so they probably need no edits. The change is only about names, so the existing case-by-case behavior should be unaffected. A test that builds each consumer with each kind value and checks it takes the expected branch is enough to confirm nothing shifted.